The member lists in ComponentDeclaration have names that say nothing about what they hold. "outports" holds member variables, including the storage behind value ports, and not output ports. "sharedPorts" holds mono-shared variables. "initialNodes" holds functions, and "extras" holds constants. The methods that process them and the public accessor used by tests carry the same misleading names. This makes the build and constructor logic hard to follow and easy to misuse. The fields, helper methods and accessor should be named for what they actually contain, with no change in behaviour.

I want to describe what the class does now before renaming anything. classifyChildren sorts each variable, function and constant declaration into one of four lists. A non-mono VariableDeclaration goes into outports. A variable that is declared mono while mono is enabled goes into sharedPorts. FunctionDeclarations, including the synthesized shouldProcess function, go into initialNodes. ConstantDeclarations go into extras. Value input ports also add a member variable of their own name to outports, and value output ports add a buffer named by valueOutportBufferName. Then build calls registerInitializers, which actually walks the constants, and registerOutports, which defines and analyzes the member and shared variables. After that come createMonoInit and the rest of the pipeline.

The problem is plain naming drift. None of these lists holds ports in the PortDeclaration sense. Ports are tracked separately and by index. "outports" is the list of member fields the constructor initializes. "sharedPorts" is the list of variables that live in the mono context. "initialNodes" and "extras" suggest nothing at all. registerInitializers registers constants, not initializers. A reader following createProcessors or the constructor generation has to decode every name first. The comments already have to spell out that __mono is appended to outports after registerOutports has iterated it.

I'll do a pure rename. The new names are memberVariables, sharedVariables, functions and constants. The two helpers become registerVariables and registerConstants, and getOutports becomes getMemberVariables. I considered going further, such as merging the shared and member lists with a flag, or typing the raw Lists generically. That would change how createMonoInit, the constructor and the mono init body pick their variables, so it would no longer be a behaviour-free change. The raw List fields and their casts stay as they are. Only the identifiers and the comments that mention them change.

Ordering and the edge cases need care, because they have to survive the rename. build still runs constants before variables, and variables before createMonoInit. createMonoInit appends __mono to the member list after the registration loop has finished, so __mono is still not checked for duplicates. Its comment should name the new list and method. The comment in createProcessors about monoType being non-null exactly when the shared list is non-empty has to be updated as well, since createMonoSizeofNode depends on it. The asserts stay the same: member variables are never declared mono, and a non-empty shared list implies mono is enabled. The emptiness checks in createMonoInit, createProcessors and the process setup that asserts __mono is non-null must all refer to the shared list and not the member list. Swapping those two would quietly break mono.

Other things have to change too. getOutports is public, so every caller has to move to getMemberVariables. The ComponentDeclarationTest assertion that findChild("gain") returns the first member variable is one such caller. Other callers elsewhere in the project probably exist, and I still need to search for them. The loops in generate, in the constructor initializer, and in the mono init body over shared variables all need the new names.

For tests, the existing check is the right one to keep. It asserts that a declared member variable is the same object as the first entry returned by getMemberVariables. That pins down that the accessor still returns the live list, in declaration order. It would also help to have a check that a mono-declared variable, with mono enabled, ends up in the shared list and not the member list. Compiling an existing component with and without mono and comparing the generated output would confirm that nothing changed beyond the names.